The gallery video command in the media chooser uses its own video-specific observer for chosen files, and that observer can't be reached from outside the command. The command should use the project's shared result-observer mechanism and expose its observer, so results are handled consistently and other code or tests can get at it.

Right now `GalleryVideoCommand` builds a private, lazily created `ChosenVideoFilesObserver(this)`. The lazy delegate exists so repeated `start` calls reuse one observer instance, and I keep that. I swap the construction for the shared `DelegateResultObserver`, passing the command plus an integer argument of 1, and drop `private` so the property is public. The meaning of that 1 is unclear from here. It is probably a request or result code, so I need to check what the constructor expects and make sure 1 doesn't clash with codes other commands pass.

The shared observer lives under the authorization package's social delegate path. I have to confirm the media chooser module can depend on it without creating a cycle. I also need to check that the command satisfies whatever callback contract that observer calls back into. If nothing else uses `ChosenVideoFilesObserver` after this, it can probably be deleted. A test should pin down two things. Repeated `start` calls must yield the same observer instance. A chosen-video result delivered through the new observer must reach the command just as it did before.